In runTask, the local set variable that holds the WORKTASK records is named WORKTASTSETSet. That name suggests a WORKTASTSET set, but the object is a WORKTASK set, which misleads anyone reading or changing the code. It should be renamed so that it names the object it holds. Behaviour must stay exactly the same.

Right now runTask opens a set with getMboSet("WORKTASK", getUserInfo()). It adds one record and sets PLANMAN, WORKMAN, CONTENT and the other fields with the 11L flags. Then it saves the set and closes it in the finally block. The variable is called WORKTASTSETSet, which reads like a set over the WORKTASTSET object. That object really exists, since the cron SQL elsewhere joins worktastset. So the name points a reader at the wrong table. I'll rename it to WORKTASKSet, which matches the object name passed to getMboSet. I'm not adding a comment to explain the old name away. I'll also leave the record variable mboWo alone, because only the set name is wrong.

The name appears in four places: the declaration, add(), save() and close() in the finally block. All four have to change together, or the code won't compile. MboDataHander has the same misleading name in two places. One is a CRONMANAGE set, so there it should become CRONMANAGESet, and the other a WORKTASK set, so WORKTASKSet. I'll rename those in the same pass so the names stay consistent. No test should change, because behaviour stays identical. A compile, plus a check that runTask still creates and saves one WORKTASK record, is enough.